The onboarding and permissions wizards cannot get their dependencies from the app's main graph. Their components need a settings store, the legacy analytics, the location access checks, an error reporter and a settings parameter. The app-wide component that the services already share provides none of these. The wizards' rules, such as asking for background location at most twice or not showing a skipped bubble permission again, need one preferences store that lives for the whole process. The app graph should supply everything the wizards need, so they can be built from the same holder as the rest of the app.

Today `DaggerAppComponent` implements only `ServiceComponent` and `AppComponent`. It already holds `analytics` and `applicationHolder`, and it exposes `getLocationAccess()`. It has no `PreferencesStore`; its settings go through `PreferencesManager` on the "Preferences" shared preferences. The wizards' components need a parent that offers getters for a preferences store, analytics, feature flags, an error reporter and a settings store. Nothing in the graph fills that role, so they have no graph to build from.

I will have the same class also implement the wizards' parent and dependency interfaces. I could build a separate graph for the wizards instead. But the class comment says the services find this one through a single holder, and splitting it would duplicate the singletons. Most getters just hand back what already exists. `getLegacyAnalytics` returns `analytics`. `getFeatureFlags` delegates to `getLocationAccess()`. `getErrorReporter` returns `applicationHolder`, which only works if `ApplicationHolder` implements the new `ErrorReporter` interface, and I still need to confirm that. The `PreferencesStore` has to be a final field created once in the constructor, with an empty list. The background-location count and the bubble-skipped flag are read back from the preferences when a new cache starts. Creating a store per call could break that if the store keeps in-memory state, so it should live as long as the process.

`getSettingsStore` returns a fresh `SystemParameter(null)`. No wizard rule reads it: `BubblePermissionSetting` only wraps it, and `FlowObserverFactory` builds a new one on each get, so a shared instance gains nothing. I still need to check that the new `PreferencesStore` and the existing `PreferencesManager` do not collide on a file or on keys.

Tests should pin down the rules through the factories, as the wizard's component builds them. Background location is allowed twice and then refused, and the refusal still holds after a fresh cache, meaning a new run. A skipped bubble permission stays hidden in the same way. A small check that `getPreferencesStore` returns the same instance every time would also catch a regression to per-call creation.